The Enterprise ride has three related problems. Pasting the sequence exactly as `ccrides info` prints it (for example "3:100, 9:20, 0:0, ") keeps only the first step. A sequence that fails to parse partway through wipes out the working one. A misspelled arm or spokes material in a ride file leaves the decoration with no material instead of the default. Also, players can edit the spokes' armor stands whenever the arm is hidden. Invalid input should leave the current settings intact, and the decoration should stay protected whenever any of it is visible.

Right now the SEQUENCE setting in Enterprise swaps in fresh empty `sequence` and `stepTimes` lists before parsing anything. It then splits only `args[0]` on commas. Because the info output puts spaces after the commas, "3:100, 9:20, 0:0, " arrives as several arguments, and `args[0]` is just "3:100,". The result is a one-step sequence that gets reported as a success. If an entry has no ":ticks" part or isn't a number, the parse throws. By then the lists have already been replaced and partly filled, so the ride is left with a truncated or empty sequence.

I'll build the new entries into local lists and assign them to the fields only after the loop finishes. A failure then leaves the previous sequence untouched. For the comma form, I'll split the whole trimmed value on commas with any surrounding whitespace, instead of splitting only the first argument. Java's split drops trailing empty strings, so the trailing ", " that info prints does no harm. The space-separated form still uses `args` as it does today. An empty argument list never indexes `args[0]` in the condition, because `args.length < 1` short-circuits it into the comma branch. DropTower has the same parsing code, so I'm making the same edit there to keep the two consistent. I'm avoiding joining and re-splitting by hand, because the value string probably already carries the full text.

For materials, `Material.getMaterial` returns null for an unknown name, and the current code stores that null. The existing comment says updateDecorData then leaves the item unset. Later calls like `armMaterial.name()` probably fail as well, for example when the ride is saved. I'll only assign the material when the lookup returns something. Otherwise the field keeps its default. That applies to both the arm and the spokes here, and to the matching load code in Pendulum and SwingShip. Logging a warning would be nice to have, but keeping the default is the part that matters.

`onEnterpriseStandEdit` returns early whenever `showArm` is false. It should only skip when neither the arm nor the spokes is shown. The check loops over every decoration entity anyway, so widening the condition is enough. The comment needs updating to match.

Tests should run for both DROP_TOWER and ENTERPRISE. They should cover the comma form, the space form, and the exact info-style string with its trailing comma. They should confirm that a malformed entry in either form reports the "list of step:ticks pairs" error, that the previous sequence is what info shows afterwards, and that it's what the saved ride file holds. For materials, a test can corrupt IRON_BLOCK and LEVER in saved e1/p1/s1 files and restart. Info should still show the defaults, and changing a setting should save without problems.